SessionTerminationMeta, along with several other classes, does its null checks on constructor parameters and its null-tolerant equality through calls into the opaque helper `w9.s_2`. Readers can't tell what `f` and `a` do. These checks should read plainly through the standard Kotlin intrinsics, and behaviour must stay the same.

Right now the SessionTerminationMeta constructor calls `s_2.f` on sessionTerminationType and testInAppMeta, passing each parameter's name as a string. `equals` compares the termination type by reference and then hands testInAppMeta to `s_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equals. Nothing in the name `s_2` says so. The same pattern shows up in FunctionObserver, the news and match diff callbacks, CampaignStateUpdater and TriggerCampaignEntity, so I am moving them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way the code states its intent directly. Writing inline null checks in each class would also work, but it would change exception types and messages.

The order of the checks stays as it is, and so do the parameter-name strings and the reference comparison of the enum. The TriggerCampaignEntity comment that names the helper needs updating. Other uses of `s_2` still need a look. Tests should pin down the null rejection for each parameter, `equals` for equal and for differing metas, and null-tolerant comparison.